The field declarations in the activity base class are scattered between methods and tagged with "issue N" comments that mean nothing to a reader. Fields should sit together at the top of the class, with comments that describe the code, so it is easy to follow.

In AbstractActivity, the mUserInteractionListeners list is declared after getBetdroidApplication, midway through the class. Its comment opens with a ticket reference ("issue 13") that only made sense while the feature was being built. The list is a CopyOnWriteArrayList of UserInteractionListener, and addUserInteractionListener adds to it. I am moving the declaration up, just after the nested listener interface and before the first method, so the class reads fields first. I am also cutting the comment down to its useful part: tutorial dialogs cancel on interaction.

Behaviour stays the same. The field keeps its type, its initializer and its final modifier, and field order does not affect when an instance initializer runs relative to methods. The same tidying is going into InitializeManager and HomeFragmentManager, and other files probably need it too. Since nothing functional changes, a compile plus the existing tests is enough. No new test is needed.